The decode pipeline's candidate matching and duplicate removal still read anchor positions from `history.point`. The rest of the detector, such as the pattern triple finder and the pattern locator, works from `history.center`. Because of this, the crop-and-rescale matching and the near-duplicate filter can compare positions that are not the ones the other stages use. That risks picking the wrong candidate or dropping the wrong detections. Please make both places in the decode pipeline use the same anchor-centre position as the rest of detection, with no other change to how matching or filtering behaves.

Two places in `DecodePipeline` read an anchor's location from `history.point`. The first maps the original extent's three anchors (A, C and B) into crop coordinates by subtracting the clip origin and multiplying by `scale`, optionally mirrors them, and then keeps the candidate with the smallest summed distance. The second is `removeNear`, which drops every candidate whose position lies within `distanceThreshold` of the extent. The neighbouring detection code, including `PatternTripleFinder`'s orientation and spacing logic and `PatternLocator`, is built around `history.center`. So this file is probably the odd one out. Any gap between `point` and `center` would skew the minimum-error match and the proximity filter against what the other stages consider the anchor's position.

The fix is to read `history.center` in all of these spots, both for the transformed reference anchors and for each candidate's anchors in the distance sum. I am not adding a translation layer or keeping `point` alongside `center`. Mixing the two is exactly the inconsistency I want to remove. I should still check other uses of `history.point` in the project, because further callers probably need the same switch. I also need to confirm whether `point` remains a field at all.

Everything else stays the same. That covers the crop/scale arithmetic, the mirror handling that reflects A's x against the clip width and swaps C and B, the strict `<` comparison that keeps the earlier candidate on a tie, and the inclusive `<=` in `removeNear`. A test should place the anchors at known centres and check several things. It should confirm that x=50 with clip x=40 and scale 3 maps to 30, that the nearest candidate by centre wins, that a tie keeps the first candidate, and that a candidate exactly at `distanceThreshold` is removed.